The reader widgets and auto-read managers mix naming styles and use misleading names: an "m"-prefixed page wrapper field, an activity held in a field called `book`, and slide-flavoured method names on the scrolling view. The code should use clear, consistent names without changing behaviour, so it is easier to read and maintain.

In `SimulateReaderWidget.drawContent` the page state comes from `mPageWrapper`. The method draws the bitmap only when the wrapper is loaded and the `PageBitmap` is valid with a non-recycled bitmap. Otherwise it falls back to the background or loading text. The Hungarian-style prefix probably clashes with the rest of the code, which uses plain camelCase. The rename to `pageWrapper` probably lives on the shared `ReaderWidget` base, so every subclass that touches the field needs the same update. I still need to check where it is declared. The same cleanup covers `AutoSlideManager`. Its `book` field is really the activity, since it exposes `getLifecycle`, `runAction` and `getFBReaderApp`, so `readerActivity` says what it is.

The view's pause, reset and start calls move to scroll-oriented names. `refreshLayout` and `resetSlide` both become `resetToStart`, and I need to confirm the old two did the same thing. None of this should change logic. The null checks, the recycled-bitmap guard and the `pausedByUser` gate all stay. Compilation is the main safeguard, plus a quick check that simulated page drawing and auto-read pause and resume behave as before.